The restart lambdas that recompose our screens, and the coroutine that opens the video screen, are typed against short function interfaces and a unit value whose names (w2.e_2, w2.c_2, w2.a_2, i2.u) are unclear. Callers and the Compose runtime work with ordinary Kotlin lambdas and Kotlin's Unit, so these classes probably do not fit together cleanly with them. Callbacks may be rejected at a cast, and the code is hard to read. I want these classes to accept, store and return the standard Kotlin function types and Unit, with every composable re-invoked exactly as it is today.

Right now ComposeDispatcherB implements w2.e_2 and holds three untyped slots, first, second and third. Its invoke switches on kind, and any kind outside 0 to 11 goes to the default branch. Each branch casts the slots back in its own order and calls one composable: KeyButton, ToggleIcon, NavActions, ExamScreen, TaskButton, TextLink, StyleSelector, ActionBar, QuestionInput, videoScreen, and in the default branch U.a_2.b. Callback slots are cast to w2.c_2 or w2.a_2. Every branch except 10 and 11 returns i2.u.a. Cases 10 and 11 pass the incoming int and the stored changedBits straight to LifecycleEffectKt.m or LifecycleEffectKt.f and return whatever those return.

The problem is the type vocabulary. From how they are used, w2.e_2 takes two arguments, w2.c_2 takes one, and w2.a_2 takes none. For example, VideoLaunchContinuation calls onLaunched.invoke() with no arguments. i2.u.a is the unit result. These names are unclear, and the values that reach these slots are probably plain Kotlin lambdas, which implement kotlin.jvm.functions.FunctionN. If those are not the same runtime types, a cast fails with ClassCastException, but only when that particular kind runs, so the failure is easy to miss.

I am mapping each interface to the standard type of the same arity: e_2 to Function2, c_2 to Function1, a_2 to Function0. I am also returning kotlin.Unit.INSTANCE wherever i2.u.a was returned. I could instead keep the current interfaces and wrap incoming lambdas in adapters. That would add an object per callback on each recomposition, and it would keep two parallel vocabularies alive. A direct substitution keeps each branch's slot order, casts and flag handling exactly as they are. I am leaving g0.A_2, U.a_2 and g0.k_2 alone because they are not function types, and in VideoLaunchContinuation I am also leaving the o2.i_2 base and the m2.d_2 continuation alone.

On edge cases: slot order matters more than anything else here. Case 1 passes third ahead of first, case 3 passes third ahead of second, and case 9 takes a g0.A_2 from third. None of that may shift. Cases 10 and 11 keep returning the lifecycle helper's own result, not Unit. Some branches call getClass() on changedArg and others call intValue(), and I keep each as it is. Any code that compares a returned value against i2.u.a by identity would stop matching, so that still needs a look.

The change cannot stay within this file. SecurityIconContent and ComposeWrapperB need the same swap, including their typed constructors for ExamItemCard, ExamGrid and MenuItem. VideoLaunchContinuation needs it for its onLaunched field, its constructor and both returns, and further classes probably follow the same pattern. The composables these branches call also have to declare Function0 or Function1 parameters, or the calls will not compile. Those include ToggleIcon, NavActions, TaskButton, TextLink, StyleSelector, ActionBar, QuestionInput, videoScreen, DraftPanel and the LifecycleEffectKt helpers. Each of their signatures still needs checking.

A test should build a ComposeDispatcherB for each kind from 0 to 11, plus one out-of-range kind, filling its slots with ordinary Kotlin lambdas. It should invoke each one and assert three things: no ClassCastException is thrown; kinds 10 and 11 return the lifecycle helper's value; and every other kind returns kotlin.Unit.INSTANCE. It should also confirm that each instance is a Function2 that the Compose runtime can accept. For VideoLaunchContinuation, a test should check that onLaunched runs once after the activity starts.